The main activity with the home, mine and invest tabs is hard to read and maintain. Parameters and locals across its dialogs, request setup, key handling and tab switching carry generic names such as paramContext, paramInt, localWindow, localImageView1/2/3, i, bool, and param1/param2. Worse, in the notice dialog a variable called width holds a height. The code also casts values to UserInfo that appear to be typed already. I want these names to say what each value is, with the redundant casts gone and no change at all in behaviour, so later fixes to this screen are less error-prone.

The activity works, but almost every method names its values by their position or type rather than their role. The static start and startMine helpers take paramContext and build localIntent. onKeyDown takes paramInt and paramKeyEvent and returns bool, and onTabChildClick switches on paramInt. Each dialog builder, whether investDialog, showNoticeDialog, showAdDialog or showSignDialog, uses localWindow, localLayoutParams and localImageView or numbered localImageViewN. Reading any of them means tracing each findViewById back to a layout id to learn what a view is.

Some names actively mislead. In loadUserData, param2 holds the banner request parameters and param1 the user info parameters. Their derived param2Str/param2ZipHelper and param1Str/param1ZipHelper hide which Observable goes first into the zip with BlenderFactory. In showNoticeDialog the dimension computed from 550 dp is stored in width but passed as the second argument to setLayout, which is the height. The neighbouring comment already says the height is 550 dp, so the name contradicts the code. In showAdDialog, two of the image views are indistinguishable: iv_gg gets the frame animation, and iv gets the image loaded from the path.

So I rename by role. Context parameters become context and intents become intent. Windows and layout params become window and layoutParams. Views are named for what they do: closeButton for the iv_close_* and iv_app_delete images, noticeButton, signButton, adLayout, loadingImage, adImage. The 550 dp values become height, and the key handler uses keyCode, event and handled. Tab clicks use position, imageView and textView. The loadUserData maps and calls become bannerParams/bannerCall and userInfoParams/userInfoCall. showAdDialog's string parameter becomes imgPath, matching the getImgPath call that feeds it. The stored user in showSignReminder becomes storedUser, the file in readFile becomes file, and caught exceptions become e.

I am deliberately not restructuring anything while doing this. I could extract a shared helper for the three dialogs that set gravity 17 and layout -2 by 550 dp, or drop the unused layoutParams objects. Mixing that into a rename would make review harder and risks changing behaviour, so it belongs in a separate change. The same goes for the empty catch in writeFile: I only rename its variable.

The casts to UserInfo on userInfoStore.queryUsers().get(0) go away in showSignReminder and initTabs. That only compiles if queryUsers returns a list typed as UserInfo, which I still need to confirm in the store class. If it returns a raw List, the casts have to stay. I also need to make sure no new name shadows a field. The names closeButton, window, height and storedUser are probably free, but I should check, and confirmButton, dialogTitle and editText are existing fields that I leave alone. The intent extra key "minefrgment" and its value "1" must stay byte-for-byte identical, because initTabs matches on that spelling.

Since behaviour must be identical, the main check is that the project compiles and the screens act as before. Specifically, loadUserData must still pass the user info call as the first zip argument and the banner call as the second. The notice, ad and sign dialogs must still size to wrap content in width and 550 dp in height. A double back press within 2000 ms must still exit, and each tab position must still show its fragment. A test of the zip order and the setLayout arguments would catch any swap introduced by the renames.